The presenters and their factories are typed against `View2` (`HomeContract.View2`, `UserContract.View2` and the others) rather than the contract's plain `View`. Every presenter, its factory and the screens that implement the view should refer to the contract's `View` interface. That keeps the home, login, social, feedback, collect and company modules consistent, and the dependency graph should resolve and build cleanly afterward.

Today `IndexPresenterFactory` holds a `Provider<HomeContract.View2>`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `HomeContract.View2 rootView`, which it hands to `new IndexPresenter(model, rootView)`. `IndexPresenter` itself extends `BasePresenter<HomeContract.Model, HomeContract.View2>` and has a matching constructor. The goal is to move the presenter onto `HomeContract.View`. Once that happens, the factory's field, constructor, `create` and `newInstance` signatures must all name the same type, or `newInstance` will not compile against the new constructor. I'm changing only the type and leaving the logic alone: the factory still passes model and view through, and the note that the result has no error handler until `injectErrorHandler` runs still applies.

The same substitution has to happen in every sibling factory: Login, FriendCircle, FeedBack, Me, Identify and probably others. It also has to reach the presenters and whatever Dagger module binds the view. Each module's `provide...View` method and each Activity or Fragment that implements the contract probably still needs a look, to confirm they expose `View` and that nothing else depends on `View2`. A build that generates and compiles the Dagger graph is the real test. A unit test can also call `newInstance` with a mock `View` and check the presenter is created.